The remote data receiver no longer lines up with the rest of the app. It reaches the database through an accessor name that other code (the wizard fragments, for example) does not use. It calls a lookup-sounding helper, getIdByName, to create rows. It takes the child-count propagation routine from a class it should not depend on. The receiver has to build against the app's single, current database and fragment APIs, and behave exactly as before. Incoming remote entries must still find or create their accounts, categories and similar records, and keep parent counts correct.

The receiver has two kinds of work. It resolves names to ids, and it writes transfers, expenses, tasks and similar documents that arrive as broadcasts. Every path reaches the database through HandyApplication.getDatabaseHelper(): findId opens a readable database, and each document writer opens a writable one and wraps its inserts in beginTransaction/endTransaction. When findId returns null, findOrCreateId falls back to getIdByName(tableName, name). The hierarchical path does the same with the suffix, then links the new row to its parent inside its own transaction. After that it calls LinkedRecord.propagateCount(tableName, db, prefixId, 1) to bump the parent's count.

This is mostly a naming problem. The rest of the code I am touching, such as WizardBalanceFragment and WizardCurrencyFragment, is moving from getDbHelper() to HandyApplication.getDatabase(). ShoppingCard and DocumentListPresenter are moving to BaseActivity.getDefaultPrefs() and similar names. This receiver uses yet another spelling, getDatabaseHelper(), so it diverges from the one accessor everyone is standardising on. getIdByName is also misleading. findOrCreateId only reaches it after the lookup has failed, so it is really the create step, and the database object's insertRecord says that honestly. propagateCount belongs with BaseFragment, where the count-maintenance logic probably now lives, so the LinkedRecord import gives way to BaseFragment.

I could add a getDatabaseHelper() alias or keep a thin LinkedRecord forwarding to the new home. That would keep this file untouched, but it would preserve the inconsistency this work exists to remove and leave two names for one thing. Pointing the receiver straight at getDatabase(), insertRecord and BaseFragment.propagateCount is a mechanical swap with no behaviour change. It leaves no shims to clean up later.

The semantics have to stay identical. findOrCreateId must still call findId first and only insert on a miss. The hierarchical branch must still insert the suffix row first, then open its own writable transaction to link it. It must still propagate exactly 1 to prefixId.longValue() using the writable database. The create call still runs outside that linking transaction, so a failure between the two steps behaves as it does today; I am not changing that ordering here. Each document writer keeps its own beginTransaction/endTransaction pair and the same `long id = 0` initial value. I need to confirm that insertRecord has the same contract getIdByName had, taking a table and a name and returning the new row's id as a Long. I also need to confirm that BaseFragment.propagateCount is static and takes the same table, database, id and delta arguments, since I call it on the class.

Beyond this file, every remaining caller of the old accessor names needs a look. That covers getDatabaseHelper, getDbHelper and LinkedRecord.propagateCount, plus the other renames in the same sweep: AppSettings.getPreferences versus getDefaultPrefs, openForm versus openFragment, and the ColorPickerBox hex helper. Any straggler will break the build or, if an alias still lingers, keep the split alive.

A test should drive the receiver with a broadcast naming an existing category and one naming a new one. The existing name must resolve to its current id with no insert, and the new one must be created exactly once. For a hierarchical name with an existing parent, it should check that a child row is created, linked to the parent, and that the parent's count rises by exactly one. Each document type the receiver handles should still produce one committed record.